The organization info screen crashes if the user taps something, presses back, or triggers a save before the organization's details finish loading. In that state the screen has no organization data yet, and these actions assume it does. Before the data arrives, taps should do nothing, save should do nothing, and exit should proceed without asking about unsaved changes, so the screen stays usable on slow networks.

`orgInfo` and `originalOrgJson` are probably filled in only after the fetch for the organization's details returns. Until then they are null. `onClick` hides the keyboard and then dispatches on the clicked bar, and those branches probably read or edit `orgInfo`. `saveOrgInfo` calls `orgInfo.getCoverImg()` right away. `confirmExit` calls `originalOrgJson.equals(...)`. Each of these throws a NullPointerException if it runs before the load completes.

I'll guard each entry point. `onClick` still hides the keyboard, then returns when `orgInfo` is null, so no bar handler runs, including the storage permission request for the logo. `saveOrgInfo` returns early on a null `orgInfo`, before the logo, name and unchanged checks, so no toast or request goes out. In `confirmExit` I'll add `originalOrgJson != null` to the condition, so the discard dialog only appears when there is a baseline to compare against. The exit path that runs when that condition is false should still need a look to confirm it finishes the screen. Guarding the callers, rather than seeding empty defaults, avoids a save or comparison against fake data. Tests should cover a click, a save and a back press before the load completes, and check that the dialog still appears after a real edit.